These task wrappers for the Jedis client, such as the one for zrevrangeByScore with offset and count, do not call the public Jedis command methods. They call an oddly named accessor method instead. They should call the ordinary Jedis API so they work against the real client class and stay consistent with one another.

Right now call() and run() both invoke jedis.zrevrangeByScore$original$osrAJNIm$accessor$cAg5GrcC with key, max, min, offset and count. call() returns the result and run() throws it away. It is unclear where that accessor name comes from. Whatever its origin, depending on a method with that name ties the wrapper to something other than Jedis's public surface. The fix is to call jedis.zrevrangeByScore directly with the same five arguments, leaving the constructor and fields untouched. The constructor takes double max and min, so the call should resolve to the double-based overload. A sibling wrapper passes String bounds and needs the same edit.

The same accessor pattern appears in many other wrappers, including strlen, sinter, bitop, del, sort, mset, blpop, geopos and the cluster calls. All of them need the same replacement, and the rest should be searched for leftovers. A test should check that call() returns exactly what Jedis.zrevrangeByScore returns for these arguments, and that run() makes the same call.